The helpers that mount the account-info and purpose-of-payment child fragments are currently called as extensions on the layout container. This hides which view hosts the fragment and makes the helpers awkward to share. Callers should pass the host container explicitly, with unchanged on-screen behaviour.

Right now `initAccountInfo` calls `newSetupAccountInfo` on `binding.layoutNewAccountInfo` as the receiver. The purpose-of-payment setup calls `setupPurposeOfPayment` on `binding.layoutPurposeOfPayment` and stores the result in `purposeOfPaymentFragment`. That path only runs once, guarded by `isSetupCompleted`, and is skipped for self transfers. The receiver style reads as if the view owns fragment setup, when really the work is a `childFragmentManager` transaction keyed on the frame's id. I want plain functions with the `FrameLayout` as the first argument. Every other argument stays the same: the fragment manager, the account getter and setter lambdas, `viewModel.serviceScope`, and the selection callback.

The new helpers add the fragment into `frame.id`, tag it with the fragment class name, and commit with `commitAllowingStateLoss`. The purpose-of-payment helper still returns the `PurposeOfPaymentFragment`, so the assignment still works. Both binding fields need to be `FrameLayout`s that have ids. Other screens that use the old extension form probably need the same update and new imports, which I still need to check. A test should pin down three things. The fragment lands in the right container. `purposeOfPaymentFragment` is set. The callbacks still update `viewModel.selectedAccount` and `viewModel.selectedPurposeOfPayment`.